The client-side tests fake the world. They build a ClientLevel and LocalPlayer by hand and add entities straight into it. The lurker test even sets the synced animation on the client object itself. This skips server-to-client entity tracking, so nothing checks that a lurker spawned on the server shows up on the client, that later animation changes reach the client's copy, or that the copy goes away when it leaves range or is discarded. These tests should run a real server with the client joined as a player, so that entities reach the client the way they do in play.

Today the lurker test sets `client.level` to a fresh `ClientLevel` and `client.player` to a fresh `LocalPlayer`. It creates the lurker in that client level and adds it with `addFreshEntity`. It then writes `SpiderLurkerEntity.ANIMATION` directly into the lurker's entity data before calling `client.tick()`. The test checks that the tick moves the synced value into `animationprocedure`, that it resets the synced value to "undefined", and that a controller plays the animation. None of this involves the server. Whether the server's `setAnimation` ever reaches a client copy is not tested.

I want the client's world to come from the server. The test should take `LanvirelStart.server()`, join a player in the overworld, spawn the lurker on the server at a block position near the player, and set the animation on the server through `setAnimation`. Connecting and then placing the player through the player list is a sequence several tests need. I'll put it in one helper on `LanvirelStart` that builds the `ServerPlayer`, connects the client and places the player. That's better than repeating the steps or keeping the hand-built `ClientLevel` in some tests.

The main subtlety is that the client now holds a different object from the server lurker. Every client-side assertion must look up the copy with `client.level.getEntity(lurker.getId())`. The controller check is now needed on the copy in both tests, so I'll pull it into a small `plays` helper.

The renderer scale checks at the end of the first test still pass the server-side `lurker` to `createRenderState`. That stays as it is. The "nothing pending" check also needs care. Before the second client tick, the server has to tick once with no new animation. Then I can assert the copy's `animationprocedure` still holds the attack animation. Actions on the server go through `LanvirelStart.onNextTick`, followed by a client tick. I expect that client tick to pick up what the server's tick sent, but I still need to check exactly how that ordering works.

A second test should cover the lifecycle. First, spawn and tick both sides, then confirm the copy shares the server lurker's UUID. Next, set an animation later and see the copy play it. Then teleport the lurker to x 100 and expect `getEntity` to return null. Teleport it back to x 4 and expect it present again. Finally, discard it and expect null. The x 100 value is probably outside tracking range from a player near the origin, but that still needs a look.

The other client tests have to move the same way. The frame test and the particle test should join through the server and tick the client, so that `minecraft.player` exists, instead of building a `LocalPlayer` themselves. The game-mode test should set the position on the `ServerPlayer` before connecting and should stop adding the local player to the level by hand.

The world-variables test changes meaning. Once the client's player really lives in the level, its tick takes the `checkedprojecte` flag and clears it. So `checkedprojecte` can no longer be asserted as true. That test should clear the client copy's dirty mark first and assert `isDirty()` after the tick. In the dimension-change case it should also confirm that the client's level follows the player into the overworld.